In the branch that gathers camera sizes for comparison against VIDEO_DEFAULT_RESOLUTIONS, the local list is named as if it held picture sizes, but it is filled with preview sizes. The comment even has to point this out. Rename it so the code reads truthfully and future edits don't confuse the two.

In this else branch, the code calls cameraParameters.getSupportedPreviewSizes() and stores the result in a variable called supportedPictureSizes. It then returns an empty Point array when the list is null or empty, and otherwise copies each Camera.Size width and height into a Point. The behavior is correct. The name is the problem, because it suggests getSupportedPictureSizes. The comment above already warns that preview sizes are what get compared against VIDEO_DEFAULT_RESOLUTIONS, which shows the name is easy to confuse.

I'll rename the variable to supportedPreviewSizes everywhere it's used in this block: the null/empty check, the array allocation, the loop bound and the get call. That's cheaper and clearer than rewording the comment, and the comment can stay as a useful explanation. This is a pure rename with no change in behavior. Existing tests of this size lookup should pass unchanged, including the null and empty cases.